In EnterActivity, uploaded repair photos get a hard-coded image URL prefix, and the uploader uses the OSS client that was built once at app start. When the app is pointed at a different server, for example a local stub server in tests, the photos still upload through the old endpoint. Their URLs also still point at the fixed host. Photo uploads and the URLs they report should follow the storage configuration in effect at the moment of upload.

Right now EnterActivity creates an OssUploader for each photo with MyApplication.ossClient. That client is built once in onCreate from StorageConfig's OSS endpoint. In onSuccess it builds lastUrl and appends to photoUrls using a fixed prefix. If the endpoint changes after startup, the static client is stale, and the literal prefix ignores StorageConfig entirely. MyApplication now exposes getOssClient(), which rebuilds the client whenever StorageConfig's endpoint differs from the one it last used. So I switch the uploader to call it. For the URL I use StorageConfig.StoragePaths.getImageBaseUrl() plus objectKey, the same as SignInSubmitActivity, PhotoConfirmActivity and UserInfoActivity now do. Each screen had its own literal host, and they did not all match, so one shared source also ends that drift.

I leave the bucket name and key derivation alone. I also keep the completion check, which compares the count of comma-split entries in photoUrls against photos.size(). URLs are still appended in callback arrival order, not photo order. The uploader and URL lookups happen per photo, so a server change made before the upload starts is picked up. A test like DrawerScreensTest's avatar flow should run against the stub server. It should check that the submitted repair photo URLs start with the configured image base and end with the md5-derived keys, one per photo.